Several public names in the generator are misspelled: the MySQL metadata accessor `instatnce()`, the `get…Foler()` folder getters on `Main`, `StrUtils.warpStr`, and the `schame` parameter. The goal is to fix these spellings so callers and tests read correctly, while the generator's behaviour stays the same.

Today, code that wants the singleton calls `MySQLDataSourceMetaData.instatnce()`. This includes `Main.process()` and the test classes, among them this test's `process2` cases. The folder helpers on `Main` are spelled `get…Foler`. `warpStr` does the camel-casing of table and column names. The `getOneTableMetaData` parameter of the `DataSourceMetaData` interface is `schame`. Nothing is broken; the names are just wrong and confusing. I am renaming them rather than adding correctly spelled aliases, because the project is small and keeping two names would only prolong the typo.

The rename touches the interface and its MySQL implementation together, and every caller has to move at the same time or the build fails. In this test, that means both `process2` calls switch to `instance()`. Other implementations of `DataSourceMetaData`, and any templates or scripts that call these methods by name, probably need checking. The existing tests should pass unchanged once they use the new names. Successful compilation plus the DAO run against the database is what pins the change down.